In the account-service setup, the local variable that holds the invocation handler is called `impl`, although the real implementation is `instance`. The name misleads readers about which object is the service and which is the proxy handler. Rename it so the roles are clear, with no change in behaviour.

Right now the lazy setup of the account service takes `MsCoreAccountServiceImpl.instance` and initialises it with `initService` and the provider service. It then wraps it in an `MsInvocationHandlerImpl` tagged "MsCoreAccountService" and passes that handler to `Proxy.newProxyInstance`, casting the result to `MsCoreAccountService`. The handler sits in a local named `impl`. Next to `instance`, and beside a type name that ends in Impl, that reads as if it were the implementation. Someone skimming could easily think the proxy receives the service object itself.

The fix is a purely local rename to `invocationHandler`, which matches the parameter role it fills in `newProxyInstance`. The variable is used only once, as the third argument, so nothing else changes. The init order, the class loader, the interfaces and the handler's name string all stay the same. Other service blocks in the object may follow a similar pattern and probably deserve the same naming check. No new test is needed, since behaviour is identical.